The club details screen doesn't fit the current app code. It still asks for a club-details view model that the rest of the offers code no longer uses. Its view model factory is also never supplied, so the screen can't get a view model when it attaches. The screen should show the offer passed in through navigation, the same way the other offer screens do.

Right now ClubDetailsFragment declares `lateinit var vmFactory: ViewModelProvider.Factory` without any injection annotation. Nothing fills it, so `onAttach` would fail on an uninitialized property when it calls `ViewModelProvider(this, vmFactory)`. The fragment also asks for `ClubDetailsViewModel`. The neighbouring screens are moving off their old view models: IxriBexFragment now uses an `OffersViewModel` from its own `app.ixribex` package, and OfferDetailsFragment gets `@Inject` on its factory. So I'll retarget this fragment to `app.clubdetails.OffersViewModel` and change both the `get(...)` call and the `viewModel` field type. I'll mark `vmFactory` with `@Inject` and import `javax.inject.Inject`. I'm keeping field injection rather than building the factory by hand, because that matches how the sibling fragments receive their factory.

The onAttach ordering matters and stays as it is: `viewModel.offers.value = navArgs.offer` runs before the binding receives the view model. That only works if `OffersViewModel` exposes an `offers` live data that accepts the nav-arg type, which I still need to check. I also need to confirm the factory can construct `OffersViewModel`, and that the fragment is registered with whatever injector fills `@Inject` fields. A test should attach the fragment with an offer argument and assert that `viewModel.offers.value` equals that offer, with no uninitialized-property crash.